This activity no longer compiles because the logging interceptor it imports from the evernet logging package has been renamed. It needs to point at the interceptor's current name so the app builds again, with network logging still turned off.

ServiceSideAuthActivity builds its OkHttpClient in onCreate and attaches a logging interceptor as a network interceptor, with the level set to NONE so nothing is logged. The class it imports, HttpLoggingInterceptor from com.dorvevo.evernet.logging, is what breaks the build. In that package the class is now LoggingInterceptor, probably still with the same fluent setLevel and a nested Level enum. So this is just a rename in this file: the import, the declared type, the constructor call and the Level.NONE reference.

I keep the local variable name httpLoggingInterceptor to keep the change small, and the builder call that uses it doesn't change. I shouldn't assume the nested enum has the same shape. I still need to check that Level.NONE exists and that setLevel returns the interceptor so the chained assignment type-checks. Other callers of the old name elsewhere probably need the same fix, so I'll search for them. A clean compile, and an auth flow that still logs nothing, are the real checks.